The panel builders pass bare integers (1, 2, 3) to `ComponentUtilities.setFieldType` to mark each field as read-only, normal/editable, or key. This happens in the position detail panel and in the order, article and customer form panels. A reader cannot tell from the call what kind of field is meant, and a wrong digit is easy to miss in review. Each call should state the field kind by a readable name. Every field must keep exactly the type it has today, so nothing changes at runtime.

In the position detail panel, every work field gets its type from `ComponentUtilities.setFieldType` with a literal number. aufnr, artbez, einzelpreis and gesamtpreis get 1. artnr and anzahl get 2. Reading across the other builders, 1 is used for derived or looked-up values such as artbez and, in the order panel, kuname. 2 is used for ordinary user input such as anzahl, datum and bemerkung. 3 appears only on primary-key fields: aufnr in the order panel, artnr in the article panel and kunr in the customer panel. Those key fields also carry the primary-key message key next to their own. So the numbers mean read-only, normal and key, but the code never says so. One hint is a comment next to the order panel's aufnr, and it talks about "field type 3" rather than naming what it is.

The problem is readability and fragility, not behaviour. Someone adding a field has to copy a digit from a nearby line and guess what it means. A typo such as 3 instead of 2 would compile fine and quietly give a field key-field handling. I want named values, `READ_ONLY_FIELD`, `NORMAL_FIELD` and `KEY_FIELD`, on `ComponentUtilities` itself, since that is the class whose method reads them. Every call site then says what kind of field it is.

I could instead introduce an enum and change the signature of `setFieldType`. That would be stricter, but it would change the API and touch whatever code reads the type back later. It probably compares against ints somewhere I would also have to rewrite. Int constants that keep the values 1, 2 and 3 give callers the readability without changing what gets stored or how it is interpreted. I can still move to an enum later as a separate step.

The key edge case is keeping the mapping exact. `READ_ONLY_FIELD` must be 1, `NORMAL_FIELD` 2 and `KEY_FIELD` 3, and each call site must be translated by its current number. I must not choose by what I think the field ought to be. In this panel, aufnr is read-only even though it is the order key elsewhere, because here it only shows the parent order number. artnr stays normal here even though it is the article key in the article panel. It would be easy to "correct" these to `KEY_FIELD` by mistake, and that would change behaviour. The article panel's autobestell checkbox also goes through `setFieldType`, so a non-text component is covered the same way.

Besides this panel, the same substitution goes into the order, article and customer panel builders. The constants have to be declared in `ComponentUtilities`. I should also search the project for any remaining literal `setFieldType(..., n)` calls, and for code that reads the stored type and compares it against 1, 2 or 3. Such code could use the same constants, but that still needs a look. The order panel comment that mentions "field type 3" can stay accurate as long as `KEY_FIELD` is 3, though naming the constant there would read better.

For testing, I want a check that the three constants keep their values 1, 2 and 3, because persisted or compared values may depend on them. I also want a check that building each panel assigns the same field type to each named field as before. In the position panel that means aufnr, artbez, einzelpreis and gesamtpreis are read-only and artnr and anzahl are normal. The primary-key fields in the other three panels should come out as key fields.